The leave list counts days wrongly for leaves that span several days. Today a leave from 09:00 on one day to 17:00 the next shows as 1 day, and a leave from the 5th to the 8th shows as 3 days, when users expect 2 and 4. The count should be the number of calendar days the leave touches. A leave that ends exactly at midnight should not count the day that starts then. Same-day leaves should still be shown in hours.

Right now LeavesAdapter finds days by taking end_time minus start_time, dividing by DateUtils.DAY_IN_MILLIS and truncating. That measures whole 24-hour spans, not calendar days. A leave running from 09:00 one day to 17:00 the next comes out as 1, and a leave running through the 5th to the 8th comes out as 3. Raw division also breaks on days that are not 24 hours long, such as daylight-saving change days. I want the count of calendar days touched instead. I snap both ends to midnight with Dates.midnight and divide that difference by a day. Rounding instead of truncating absorbs 23- or 25-hour days. For the end I use end_time minus one millisecond, so a leave that ends exactly at midnight does not count the next day. A non-zero result is a difference between days, so I add one to make it inclusive. Zero stays zero, which keeps the same-day branch that shows hours and the 8.5-hour whole-day rule.

The test should check that the existing multi-day row now reads 4 days. It should also add a case from 09:00 to 17:00 the next day and check that it shows 2 days.